In SignedRecordWriter, the standard record kind tag (193) is held in a constant whose name, episerp_VERSION, reads like a version number and says nothing about what it is. The same value is also written as bare literals in the kind-to-tag mapping. I want one clearly named source for this tag, so that the writer logic is readable and cannot drift out of step.

Today the class declares a static short episerp_VERSION equal to 193. It uses that constant in two places: when deciding whether a record keeps the id returned by the key writer (only when the tag is that value), and when writing the tagged record for the encoded key. The typeTag mapping, though, returns a literal 193 for StandardKind and also as the fallback at the end. So one meaning is spread over a misleading name and two magic numbers. If someone changed one of them, the "default kind keeps its id" check would quietly stop agreeing with what typeTag returns.

I plan to rename the constant to STANDARD_KIND_TAG and use it for both literal returns in typeTag. I'm leaving the other tags, such as 196, as they are, since they aren't part of this confusion. The value stays 193 and the field is private, so nothing outside the class should need to change. The output must be byte-identical. A test should check that a StandardKind record and an unrecognised kind both get tag 193, and that only those records keep the key writer's id.